Across the UI tests, screens are driven by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, detached, or a row built off-screen through the adapter rather than the one actually displayed. So tests can pass on screens that are broken for people. I want every tap in these tests, including the recording, key selection, publishing, payment, cover, tag and topic flows, to behave like a real finger on the visible screen. A view that cannot be touched should make the test fail instead of quietly going through.

Today each test calls performClick() on whatever view it finds, whether from findViewById, from getChildAt on a grid or RecyclerView, or from a dialog. The photo picker helper is worse. It calls grid.getAdapter().getView(i, null, grid), which inflates a fresh row that is not attached to the grid at all. performClick() does not care whether the view is enabled, visible, attached or laid out, so a regression where a button stays disabled, or a row never renders, goes unnoticed. The RecordSingActivity test, for example, waits for try_listen to become enabled before moving on, but nothing stops it from pressing next or record_control_image in a state where a user could not.

I want one shared way to tap, kept in AppRun because the tests already lean on it for start and await. Every call site then goes through AppRun.tap. The helper should refuse views that are not shown, not enabled or not attached, then deliver the click. For adapter rows I plan an AppRun.row(grid, index) that returns the row the grid actually displays, replacing the detached getView call. Patching each test to check isEnabled or isShown by hand would scatter the same checks and would be forgotten on the next test. The Studio helpers such as tapInDialog and topRight probably click internally too and still need a look.

There are edge cases. SetVideoLableActivityTest taps iv_finish before any tag is chosen and expects no navigation. If the screen handles that by disabling the button rather than ignoring the click, a strict tap would now fail there, so I need to check it. The record test uses a wall-clock Thread.sleep between taps, so the helper must not add real delay. Dialog views and PublishSuccessActivity grid children must count as attached. Tests of the helper itself should show it rejects a disabled or gone view and clicks a visible enabled one.